In the Firebase messaging service, the fourth parameter of sendNotification is named title, but it actually receives the push payload's id_post value. A comment has to explain this mismatch, and readers can easily mistake the value for a second title. The parameter should be named for what it carries, and behaviour must not change.

Right now onMessageReceived calls sendNotification with four values from the data payload: body, title, vid and id_post. Inside the method the fourth parameter is called title, and it only appears when it goes into the bundle under the "id_post" key for the "post" action intent. Since messageTitle already exists, a parameter called title looks like a duplicate. The call site needs a comment warning that title really holds id_post. I'm renaming the parameter to idPost and updating its single use in putString. Once the name is honest, the warning comment adds nothing, so I'm cutting it back to the note that the call runs even when the body matched last_mess.

This is only a rename. The argument order, the null-body check and the "id_post" extra key all stay the same, so whatever reads that extra is unaffected. I'm not swapping argument positions or changing how keys are read, because that would risk changing behaviour. A test should check that the "id_post" extra on the intent still equals the payload's id_post value.